The login and verification error handlers, FcmErrorHandler among them, name their string parameter with a meaningless placeholder. That makes it hard to see that the value is the error message shown to the user. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now FcmErrorHandler.invoke takes a String called str and passes it to handleError. handleError checks the value for null under the label "it", schedules FcmErrorRunnable on the activity's UI thread, and then shows the string in a snackbar through AppUtils.showSnackbar. The value is plainly the error message, so I'm renaming the parameter to message in both methods. VerifyErrorHandler and PhoneLoginErrorHandler have the same shape, so they get the same name, and the sign-in and sign-up activities get similar local renames.

This is a pure rename. I'm keeping the "it" string passed to checkNotNullParameter as it is, because it is a runtime label and not the variable name. Changing it would change the exception text and go beyond the cleanup. Nothing else changes: the listener chain, the runnable and the snackbar call all stay as they are. A test only needs to confirm that invoke still shows the same message in the snackbar.